Several files, the trends session filter among them, import threeten types such as LocalDate, YearMonth, LocalTime and LocalDateTime under unclear aliases like f_2, g_2, h_2 and o_2. These make signatures hard to read. Use the real type names so the code reads plainly, with no change in behaviour.

In TrendsSessionFilter, org.threeten.bp.LocalDate is imported as f_2. That alias shows up where the selection date is built with f_2.of(year, monthNumber, dayOfMonth), and again as the type of the date parameter on the session-matching helper. A reader has to go back to the imports to learn that f_2 is a LocalDate. The aliases are unclear and collide across files. In TrendsViewModel, o_2 means YearMonth, but in the text formatter o_2 means LocalDateTime. I'm dropping the alias from each import and using the plain name. There's nothing to disambiguate, because the file doesn't import another LocalDate.

The fix is purely a rename, so the logic stays identical. The date is still built from year, monthNumber and dayOfMonth, and the helper's parameter order doesn't change. The same cleanup is needed in the calendar day view holder, TrendsViewModel and AppTextFormatter. Other files probably still use these aliases and need a search. A compile plus the existing trends filter tests should confirm that nothing changed. A useful test would check that a session on the selected date still matches.